Tests that touch the trunk or Bluetooth screens leak state into the tests that follow. The test backend rule already resets the session, the HTTP modules and the activity stack between tests. It does not reset the trunk store and its Bluetooth client, a running alarm, or the app-wide event bus. Bus subscribers from earlier screens keep receiving events, and sticky events such as battery level, distance and adapter state are replayed into the next test. As a result, test results depend on run order. Each test should start with these singletons in a clean state, so tests stay independent and deterministic.

The rule's teardown currently destroys the user, inventory and weather modules and releases the support repository. It also reaches into AppManager by reflection to clear the static "activities" list. Several other statics survive between tests. TrunkManager keeps a static "instance" that holds the Bluetooth client and connectors. AlertHelper can leave an alert running. RxBus.getDefault() keeps both its subject, with every subscriber attached by earlier screens, and a "stickyEvents" map that new subscribers receive immediately. These are the channels through which one test reaches into the next.

For the trunk store I want to call its own release() and not just null the field, so that connectors and the Bluetooth client are actually shut down. Calling TrunkManager.getInstance() blindly would create an instance as a side effect when no test used it, so I read the "instance" field reflectively first and only release when it is non-null. The alarm has a public AlertHelper.stopAlert(), so I call that directly. RxBus exposes no reset, so I swap its "bus" field for a fresh SerializedSubject wrapping a new PublishSubject. That drops all old subscribers at once, without tracking subscriptions. I also clear the sticky map in place. I still need to check that the sticky map is mutable, because clear() would fail on an unmodifiable one. Any reflective failure already turns into an AssertionError inside the existing try block.

The new imports are TrunkManager, AlertHelper, RxBus, the Rx subjects and Map. The class comment should list the extra state being reset. A test should pin this down: sticky battery or adapter events posted in one test must not reach a fresh subscriber in the next, and trunk state must not carry over.